In the 4S annual mission add screen, the number typed into a car model row does not stay with that row. When the list scrolls and views are recycled, the text box keeps whatever an earlier row left in it, so a value can show up under the wrong car model. Values may also be reported for the wrong row. Each row should always show the value the user entered for that car model, or an empty box if none was entered. The save listener should get the right value for the right row.

In onBindViewHolder for TYPE_Zeo, the holder's EditText gets a new TextSwitcher each time it is bound, and its tag is set to the position only after that. The text itself is never reset. A recycled view therefore keeps the previous row's text. The watcher then reads the tag and calls listener.SaveEdit with whatever text changes next. Since watchers pile up on a reused EditText, every one of them fires, and they all read the same tag. Nothing in the adapter remembers what each position holds, so a rebind has nothing correct to show.

I'll keep a SparseArray<String> of the text typed for each position. At bind time I set the tag before anything else on the EditText, then set the text from that map, defaulting to "". Because the tag is already updated when setText fires the watchers, they resolve the new position. In afterTextChanged I parse the tag once. I store and report only when the text differs from what is already kept for that position. That way a rebind that puts back a row's own text does not call SaveEdit again, and duplicate watchers do not report the same value twice. Removing the watchers with removeTextChangedListener would be another route, but the stacking watchers look harmless once the equality check is in place.

Edge cases: a row never edited defaults to "", so clearing a box that was never filled reports nothing. Tag parsing still throws if the tag is missing or not numeric, as the existing comment notes. I should check whether the list can be reordered or refreshed, because keys by position would then go stale. A test should scroll rows out and back in and check that each car model keeps its own value. It should also check that SaveEdit fires once per real edit with the right position.